The shared dialog helpers (filter, group, reminder-day, task-detail, icon-picker, date-picker) are out of step with the rest of the app. Activities and adapters now use the listener and resource packages under listeners and res, and load drawables through AppCompat. This file still points at the old packages, at the old IconResources lookups, and at helpers with unclear names, so the dialogs no longer line up with their callers. It should build against the same listener, resource and icon-list sources as everything else. The filter and group dialogs should also say what kind of list they expect. What each dialog shows must not change.

Right now this file imports DayItemListener from an interfaces package and DrawableRes from a resources package. It loads every drawable through a_2.b and builds its lists by passing IconResources.dayNames() or IconResources.iconNames() through i_2.B. It is unclear what a_2 and i_2 are. Judging by how they are used, a_2.b takes a context and a resource id and returns a Drawable, and i_2.B turns the IconResources result into a list for an adapter. The activities that call these helpers already import DayItemListener and ToolbarConfig from listeners. GroupIconAdapter takes its listener from listeners and DrawableRes from res, and loads its backgrounds with AppCompatResources.getDrawable. This file is the odd one out, so its listener type probably no longer matches the one those callers implement.

The fix is to use what the rest of the codebase already relies on. I will import DayItemListener from listeners and DrawableRes from res, and replace every a_2.b call with AppCompatResources.getDrawable. That covers the task-detail icon, the search-field background in onImageSelectClick, the selected icon on clearButton, and the calendar window background in createDatePickerDialog. AppCompatResources.getDrawable takes the same context and resource id, so each call site keeps its arguments.

For the lists, the reminder-day dialog should read IconResources.getPeriodList() and the image picker should read IconResources.groupIcons(), which replace dayNames() and iconNames(). I am assuming both return arrays, so calling .toList() gives RemindDayAdapter and GroupIconAdapter a plain List. The extra conversion helper is then unnecessary. The lookup that picks the current icon for clearButton has to index groupIcons() as well. If the picker and its preview read different sources, the highlighted cell and the preview image could disagree. The comment above the reminder-day list names the source function, so it needs updating too.

I am also tightening two signatures. showFilterDialog will take List<String> and showGroupDialog will take List<GroupModel> instead of List<*>. The star projection forced a cast or an unchecked hand-off somewhere before reaching FilterAdapter and GroupModelAdapter, and the callers already hold typed lists, for example the GroupModel values built in AddNewItemActivity. I still need to check that both adapters' constructors accept these exact types and that every call site passes a list of the right element type. A caller passing a mixed or untyped list will now fail to compile.

Other places have to agree with this. GroupItemsActivity calls createImagePickerDialog(this, selectedIconIndex, this) as a Context extension, which matches the parameter order here: listener, selected position, done click. The listener callbacks are now onDaySelected and onItemSelected, so I need to confirm that RemindDayAdapter, FilterAdapter and GroupModelAdapter call those names and not the old ones. Any other caller of showFilterDialog or showGroupDialog needs a look for the new list types.

There are two edge cases to keep in mind. First, resources.getIdentifier returns 0 when no drawable matches, and that 0 goes straight into AppCompatResources.getDrawable in both showTaskDetailDialog and createImagePickerDialog. I need to check how getDrawable behaves for a 0 id before trusting those paths with bad icon names. Second, the preview indexes groupIcons() with selectedPosition, so the index has to stay within that list.

A test should check three things. The reminder-day dialog lists the entries of getPeriodList() in order, with selectedPosition marked. The image picker lists groupIcons(), and its preview shows the drawable for the selected index. The task-detail, search-field and calendar backgrounds still resolve to non-null drawables for valid resource names.